The floating action button content lambda is hard to read and maintain because it calls Compose runtime and UI APIs through short, opaque member names such as u(), C(), H(), t(), o(), n(), J(), S(), Alignment.a_4.e() and ComposeUiNode.p. It also goes through project-local helpers for the box measure policy, the composite key hash and the applier check. Anyone reading it has to guess what each call does. It should call the real Compose APIs by their public names, with explicit imports, and behave exactly as it does today, matching the other composables being cleaned up in the same way.

The content method of FabContentLambda sets up a single Box-like layout node by hand. It first checks whether the composer may skip, and opens a trace event if tracing is on. It then builds a size modifier from FabTokens3's icon size and container width, picks a centered alignment, and gets a measure policy, the composite key hash, the current composition-local map and the materialized modifier. After checking the applier, it starts a reusable node and either creates or reuses it. It sets the measure policy, the locals, the key hash and the modifier, invokes the icon content with flags 0, ends the node and closes the trace. The logic is right, but nearly every call goes through an unclear name, so the code can't be checked against what Compose really does.

The need is readability and consistency. The other composables in this batch, including GallerySkeleton, BackButton and CompanyReviewVideo, are moving to the real Compose names: startRestartGroup, changed, getSkipping, skipToGroupEnd, Modifier.Companion. This lambda should follow the same convention so that one vocabulary runs through the codebase. I map each call to its public equivalent. u() becomes getSkipping, C() becomes skipToGroupEnd, H() and Q()/P() on ComposerKt become isTraceInProgress, traceEventStart and traceEventEnd. Alignment.a_4.e() becomes Alignment.Companion.getCenter(). The ComposeUiNode companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composer node calls become startReusableNode, getInserting, createNode, useNode and endNode. The remembered-value pair becomes rememberedValue and updateRememberedValue, with apply for the key-hash setter.

For the local helpers, I prefer the library entry points over keeping the wrappers. ShimmerBox.boxMeasurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy, and ComposerUtils.compositeKeyHash and invalidApplier become ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. The composed-modifier call becomes materializeModifier. Keeping the wrappers would hide which runtime function does the work, and the point is to read this as normal Compose code. I add explicit imports for BoxKt, Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, Alignment and MeasurePolicy. Helpers that still have unclear names stay as they are for now: SizeKt.a, EffectUtils.identity and restartEffect, Intrinsics.f, ResultSupplier and BinaryOperation. Renaming those is a separate step, and each one still needs a look.

Order matters more than names here. The skip check still masks $changed with 3 and compares against 2. The trace key -1771489750 stays. Content still runs after all four node properties are set and before endNode. The key hash is still written only when inserting or when the stored value differs. The inline comments still mention the old single-letter names (w(), o(), J(), S()). They will read oddly next to the new calls, so they probably deserve a follow-up edit.

One edge case is the key-hash comparison. It still goes through Intrinsics.f on the remembered value against an int, so boxing behavior does not change. Another is that maybeCachedBoxMeasurePolicy may return a cached instance for the center/no-propagate case. That differs from building a fresh policy only in identity, not in layout. Since restartEffect decides whether to reapply based on the value, a cached instance should if anything cause fewer reapplications.

To test this, the module has to compile against the Compose runtime with the new imports. A UI test should render the FAB and assert that the icon is centered in a box of the FabTokens3 size. A recomposition test should confirm that an unchanged FAB is skipped, and that changing the icon content updates it without recreating the node.